When the update-info JSON is malformed, e.g. a key is missing or has the wrong type, a check the user starts by hand fails silently and gives no feedback. Separately, a large "interval" value in seconds overflows when converted to milliseconds. The user should be told the check failed, and large intervals should convert correctly.

parseUpdateInfo reads updateMessage, url, versionCode and interval from the JSON. Any JSONException is caught, and the catch only prints the stack trace. So no next-check time is stored and nothing is posted. For a check that is not silent, the user asked for an update check and hears nothing back. I'll have the catch block post UpdateMessage.UPDATE_CHECK_ERROR when silent is false, the same way the other check paths probably report errors. Silent background checks should stay quiet.

The interval is getInt("interval") * 1000 in int arithmetic, and the existing comment says it overflows above 2,147,483 seconds. I'll make the product long by multiplying with 1000L and storing it in a long. I still need to check the code that adds the interval to the current time and stores the next-check time, so the long carries through without being cut back to an int. Tests should cover three things: a malformed payload in a non-silent check posts the error, the same payload in a silent check posts nothing, and an interval above 2,147,483 gives the correct millisecond value.